The area calculator screen loads its map after only a permission check. It should also make sure location services are actually usable before the map is set up, so users who have turned location off aren't given a map that can't find them.

Right now AreaCalculatorActivity imports PermissionType and PermissionsManager from the permissions package. Before it fetches the SupportMapFragment and calls getMapAsync, it calls permissionsManager.checkPermission(activityContext()). That gates map setup on the runtime permission alone. Whether location itself is enabled is never considered, which is probably what leaves the map without a position. I plan to switch to the location-aware manager in app.maps, which has a method, ensureLocationEnabled, that takes the same context-plus-callback shape. Importing it under the alias PermissionsManager, with PermissionType taken from app.maps too, means the injected field and its usages keep their names.

Still to check: how ensureLocationEnabled behaves when the user declines the permission or the location prompt, so the callback, and with it the map setup, doesn't fire twice or hang. I also need to confirm the injection binding still resolves for the aliased type. A test should pin down that getMapAsync runs only after location is both permitted and enabled.